The open-VIP dialog's binding class names its view fields inconsistently. Some use a type suffix (benefitsDescFrame, limit20Container), some a vague word (bgButton, space1), some pinyin (vipXyText). One is simply misleading: day30PriceDescText is the price description for the limit-20 option. Code that drives the dialog is hard to read and easy to wire wrongly. I want every field renamed to one type-prefix convention that says what the view is and which plan it belongs to. Each field must keep holding exactly the view it holds today.

Today DialogOpenVipBinding declares one public final field per view in the VIP purchase dialog, and its constructor copies each incoming parameter into a field. The parameter names already follow a type-prefix style: flBenefitsDesc, ivWx, llLimit20, tvLimit20RealPrice, tvBgbt, viewSpace1. The field names follow no rule at all. Frames, layouts and text views get suffixes such as Frame, Container and Text. The two spacer views are just space1 and space2. The confirm button is bgButton. The agreement label is vipXyText. Someone reading a caller has to translate between two naming schemes, and the wrong names suggest things that aren't true.

The clearest example is day30PriceDescText. Going by position, it sits just before tvLimit20OriginalPrice, and the limit-50 and unlimited groups each have their own PriceDesc field. So it is probably the limit-20 plan's price description, and there is no 30-day plan involved. I'll name it tvLimit20PriceDesc. The RealPrice fields become tvLimit20Price, tvLimit50Price and tvUnLimitPrice. bgButton becomes btnOpenVip, which says what the button does. vipXyText becomes tvVipAgreement. The WeChat and Alipay icons and rows become ivWxPay, ivZfbPay, llWxPay and llZfbPay, so it's clear they are payment choices.

I considered the other direction: renaming the constructor parameters to match the old fields. I'm rejecting it. The parameter style is the one the rest of the binding code probably uses; sibling Impl classes look up views by ids like iv_result and tv_result_title, which map naturally to ivResult and tvResultTitle. Only the fields need to move toward that style. I'm also leaving the parameter names alone for now, including tvBgbt, tvVipXy and tvDay30PriceDesc. The class comment says views arrive by position, not by name, so parameter names carry no meaning to callers. Renaming them would widen the change without adding anything. payContainer stays as it is, since it sits outside the block I'm tidying.

The main risk is a silent mix-up. Every field is final and assigned once, by position, so I must not reorder any assignment or pair a field with a neighbour's parameter. Several fields are all TextViews that sit next to each other, so a swap would still compile; tvLimit50Price and tvLimit50PriceDesc are an example. The safe approach is to keep each assignment line exactly where it is and change only the left-hand side. Then I'll check each pair by eye, especially the ones where the field name now differs from the parameter name: ivWxPay, ivZfbPay, llWxPay and llZfbPay from ivWx, ivZfb, llWx and llZfb, btnOpenVip from tvBgbt, tvLimit20PriceDesc from tvDay30PriceDesc, the three Price fields from their RealPrice parameters, and tvVipAgreement from tvVipXy.

These fields are public, so every caller that reads them has to be updated too. That is probably the dialog class that fills in prices, switches the selected plan and handles the pay button, plus anything else that inflates this binding. The Impl subclass and any layout expressions that refer to these fields also need a look. The compiler will flag every old name that remains, which makes the caller side mechanical. It will not catch a caller that was already using the wrong field. Callers of the old day30PriceDescText deserve a second read to confirm they really meant the limit-20 description.

For tests, I'd inflate the dialog's binding and assert that each renamed field is the expected view with the expected type and id. The checks that matter most are that btnOpenVip is the confirm button and that tvLimit20PriceDesc lives inside llLimit20. I'd also check that the three plan containers and the two payment rows are distinct, non-null views. Beyond that, a smoke run of the dialog should show the correct price under each plan and the correct highlighted payment option.